Several view-binding fields have names that do not match the views they hold. In the bitrate popup, the cancel button is exposed as `containerText`. The constructor parameter is misspelled `cacel`. Readers can easily confuse it with `containerLayout` and wire the wrong view. The fields should be named for what they are.

In `WindowVideoBirnateBinding`, the constructor takes a `TextView` called `cacel`, which is the cancel button. It stores that view in a field named `containerText`, right next to `containerLayout`, which holds the actual container. `BitrateWindow` then wires `binding.containerText` to `onCloseClick`. That works, but it reads like a container view closing the popup. I'll rename the field to `cancelText` and the parameter to `cancel`. The parameter order and assignment targets stay the same, so nothing changes at runtime. The other `TextView` fields keep their names.

The same kind of mismatch shows up elsewhere. `WindowUseInfoBinding` stores the `info` view as `titleText`, so I'll rename it `infoText` and update `PrivacyPopup`. In `ActivityAboutBinding`, `AboutActivity` writes the version string into `titleText`, so I'll rename that field `versionText` and call the other one `appNameText`. I need to keep the constructor argument order the same so the same view still lands in the same field. Every caller of the old names has to change with the fields, or the build breaks; a compile check plus a quick tap on cancel covers it.